The network request helpers, BaseNetworkHeader among them, open an HttpURLConnection for every request and never close it, whether the request succeeds or throws. On long-running use this leaks connections and sockets. Each request should release its connection once it finishes, including when it fails.

Right now sendRequest declares the HttpURLConnection inside the try block. It opens the connection, applies the method override, sends the request and reads the response. Any exception goes to a catch that only prints the stack trace before the method returns response, which is null on failure. The connection is never disconnected on any path, so its underlying resources stay held until something else cleans them up, if anything does.

I'm moving the declaration above the try and initialising it to null, so a finally block can reach it and call disconnect only when it is non-null. A disconnect at the end of the try would not help, because it skips the error path, and the connection can be opened before an exception is thrown. The null check covers failures that happen before openConnection returns, such as a malformed URL. BaseNetworkSubscribe has the same sendRequest shape and gets the identical fix. A test should confirm that disconnect is called after a successful request and after one that throws.